Tapping the home tab's search field should open the search screen on the tab matching the given search type. It should launch through the app's shared activity-navigation helper, as the search icons elsewhere are being reworked, rather than through the old compose-layout search helper.

Today `HomeSearchBar` hands its tap to `openSearch(context, searchType)` from `app.compose.layout`. The search icon callers are also changing: their size argument becomes a plain float (`14f`, `18f`) instead of an int or dp. That suggests the search entry points are being reworked, and I don't want the home bar tied to that helper. I will start `SearchActivity` directly with `context.navActivity(...)` and put the search type in as an extra, so the home bar no longer needs the layout import at all.

I cast `searchType` to `android.os.Parcelable` in `putExtra`. `SearchType` is probably both Parcelable and Serializable, which would make the overload ambiguous, and the cast picks the parcel path. I still need to check that `SearchActivity` reads the `"searchType"` key as a Parcelable. A test should pin down that a tap launches `SearchActivity` with an extra equal to the passed type, for each `SearchType`.